When the database editor opens a tilt-sensor row by its id, it can get another sensor's reading, or the wrong row. The lookup treats the id as a raw timestamp. It should return exactly the row the sensor listed, which matters wherever several sensors log the same times.

Right now getAtomById in TiltSensorDataDb takes a value it calls timeRaw and selects the first row whose TiltSensorModel.timeRawKey equals it, with LIMIT 1 and no sensor condition. Callers such as the editor pass a row id, probably the value findAtomIdAt returns. Matching that against the time column finds nothing, or it finds whatever row of any sensor happens to share that time. The existing comment already notes that other sensors' rows can match. I'll query on TiltSensorModel.dataIdKey instead. The data id is unique across sensors, so no sensor filter is needed.

Adding a sensor-id condition to the time query would be the other option the code suggests. It still leaves ambiguity when one sensor has two rows with the same time, and it doesn't fit callers that hold an id. I'll rename the parameter to atomId and update the javadoc. The not-found case still returns null through fill. The watt, speed and temperature tables have the same bug and get the same fix. The test should store atoms for every sensor type, take the id that findAtomIdAt returns for 2,500, read it back through the sensor's table in SensorRegistry, and check that timeRaw is 2,000.